The ticket-cancellability request and response models, CheckIfTicketCancellableRequestBody and CheckIfTicketIsCancellableResponse, live in the app's cancellation poko package. That ties them to the app module. They should come from the shared core common cancellation entities package, so other modules can reuse the same types without duplicating them.

Right now this file imports CheckIfTicketCancellableRequestBody and CheckIfTicketIsCancellableResponse from `in`.redbus.android.cancellation.entities.poko. It imports them next to other cancellation models that stay in that package: the breakup policy bodies, the detail request and response, and the refund status request and response. Only these two classes are moving to com.lorralin.core.entities.common.cancellation. So I only change their imports and leave the rest alone. A typealias or a re-export in the old package would avoid touching callers, but it would keep two names for one type. A direct move is cleaner.

Other users of the old package have to switch too, such as the file that uses CancellationRepository and CancelException alongside these types. Any remaining references, probably in the repository's API interface, mappers and tests, still need a check. The old poko copies should go once nothing imports them. The moved classes should keep their field and serialized names, so the JSON contract does not change. A test should confirm that the repository's check-cancellable call still serializes the request and parses the response the same way.